The settings callback method named showProgressDialog never shows a progress dialog. It only triggers a back navigation 300 ms later. Anyone reading the privacy visibility or help screens reasonably expects a spinner, and that misleads maintainers about what happens after a save or a failure. The method needs a name that says what it actually does, with behaviour unchanged.

In SettingsActivity, showProgressDialog posts a back press through a Handler 300 ms later, and its own comment admits it never shows a dialog. PrivacyPostVisibilitySelectedFragment calls it in several places: in the default branch of its error-code handling when requestType is SyncMode.SET, in onRequestFailed for a SET, and in the unknown-error path after showAlert. HelpYesNoFragment calls it when a SET fails, is cancelled or completes (reqID 1821). The comments in PrivacyPostVisibilitySelectedFragment describe this as the "progress dialog" path, which repeats the same confusion.

I'll rename the method on the SettingsCallback interface to goBackDelayed and update the SettingsActivity implementation and every caller. A rename is better than keeping the old name and adding a comment, because the name is what readers see at each call site. The SET-only guards and the GET marking in onResume stay as they are. The comments that mention the progress dialog need rewording to talk about going back, and I should drop the "despite its name" remark. Any other SettingsCallback implementers, such as test doubles, probably need the rename too. No behaviour changes, so a test should confirm that a failed SET still goes back after the delay and a failed GET does not.